When I favourite or unfavourite a foreman on the foreman detail screen, the foreman list under My Favourites can keep showing the old contents. That list should be treated as out of date after either action, so it reflects the change the next time I open it.

On a successful collect operation, the detail activity flips `mMark` locally, updates the button and shows a toast. It then calls `CC.allowRefreshNoTime(MCForemanListFragment.class)`. Judging by the name, this only lifts a refresh-time throttle. It probably does not make the favourite foremen list reload when the user comes back to it. The refresh policy in `CC` still needs a look to confirm this. What I want is for the list's last refresh time to be reset, so it counts as stale. I will use `CC.resetRefreshTime(MCForemanListFragment.class)`. I will also reword the comment so it speaks of the favourites list being marked stale.

I prefer this to having the activity reach into the fragment or re-read data from the server. The detail screen should stay decoupled from the list and only signal that the list is stale. The call sits after the `if`/`else`, so it covers both adding and cancelling. Other callers of `allowRefreshNoTime` and the `CC` helper itself probably need the same treatment. A test should toggle a favourite and then open My Favourites on the foreman tab. It should check that the row count matches the server.